ConversationViewModel's state needs a no-argument MessageUiState() and a Kotlin copy() with named, defaulted parameters, like the ones that SplashUiState and ProfileUiState already have. Without them, the conversation list cannot start from a default state or change one field at a time.

This file already gives other UI state classes a Kotlin-side no-argument factory and a copy with default parameters. ProfileUiState, for example, has ProfileUiState() delegating to ProfileUiState(null) and a copy(userProfile). MessageUiState only has its four-argument constructor (moreData, editSessionId, currentConversation, emptyView) plus the mask-based default constructor. ConversationViewModel is being wired into Koin, and its state is probably updated field by field, for example emptyView. So it needs the same helpers. I'll add MessageUiState() with the defaults that the mask constructor uses: moreData false, editSessionId null, currentConversation null, emptyView false. Unlike ChatUiState, moreData here defaults to false. I'll also add a copy whose parameters each default to the current value.

I'm keeping these as top-level functions next to the others instead of calling the mask constructor with a mask and marker, so the style matches the rest of the file. A test should check that MessageUiState() has all four default values. It should also check that copy(emptyView = true) changes only emptyView.